The sprite sheet code is hard to read: the CRC routine spells out its polynomial and masks as long decimal numbers and carries an unused variable and needless casts, and the stored-block header writes its length complement using a char literal. The cache also saves each sheet's name in lower case rather than as the caller's key, so later lookups may not match. The cleanup should keep every output byte and checksum unchanged, and a repeated request should reuse the cached sheet.

In crc32 the table uses 3988292384L as the polynomial and 4294967295L as the start and final mask, and the local v is never used. Written in hex these are 0xEDB88320L and 0xFFFFFFFFL, which any reader recognises as standard CRC-32. The L suffix must stay: a plain 0xFFFFFFFF is the int -1, and widening it gives a long with all 64 bits set, which would change crc >> 8. The casts (long)n and (long)data[n] do nothing because Java widens those values anyway. The byte still sign-extends, and the existing & 255L still clears that, so removing the cast is safe. In the header writer, '\uffff' - length already promotes to 65535 - length, so 0xffff gives the same result. Bouncer and GameScreen get the same kind of tidying, with redundant casts and leftover locals removed.

The one real change in behaviour is in the cache insert. Each new sheet's name is stored as key.toLowerCase(), but the lookup probably compares against the key as the caller passes it, so a mixed-case key would miss every time and load the sheet again. I'll store key as it is. I still need to check the lookup and every caller, to make sure nothing relies on names being lower case. Tests should confirm that crc32 output over a known buffer is the same as before, that the header bytes come out the same for a few lengths, and that asking twice for a mixed-case key returns the same SpriteSheet instance.